Several public members of the Sprite class have names that say the wrong thing, and that makes the callers in Game and Actor hard to read. The per-animation array of current frame numbers, the flag that a text page has more lines below it, the call that selects a module mapping, and the text routines that draw, count lines or count characters all carry names that suggest unrelated jobs. The members should be named for what they actually do, with every caller and the level-flow test updated to match. Behaviour must stay exactly the same.

The Sprite fields and methods work correctly. Only their names are wrong. `chunkTable` holds the current frame of each animation: `step` advances it once `animTicks` reaches the frame duration, and it wraps to 0 only when looping. `setFrame` resets it. `touched` is set when a page of wrapped text leaves lines below it, and callers clear it. `setSequence(m)` picks a module mapping, and -1 or an unknown number draws every module as itself. `drawOutlinedText` outlines nothing. It draws a range of wrapped lines, limits the characters shown, and returns the line count. It returns only the count when `first` is negative, which is how Game counts the lines of screen 12. From how Game uses them, `measureHeight` returns the number of wrapped lines and `fitHeight` probably returns how many characters the current three-line page holds. Game compares that against a reveal counter that grows by 3 each step. I still need to check the bodies of those two to be sure.

Because of this, reading Game is a chore. A line like `sprites[5].chunkTable[15]` used to index four-entry nudge tables only makes sense once you know it is a frame number. `textFont.touched` tells you nothing about why `platformSpeed` or `bottomColor` gets set. Existing comments in Game already have to explain what these names hide.

I'm renaming the members in place: `currentFrames`, `moreLines`, `setMapping`, `drawTextLines`, `countLines` and `countChars`. I considered keeping the old names and adding more comments, but the confusion happens at every call site, so comments at the definition don't help the reader where it matters. Adding new names as aliases next to the old ones would leave two names for the same thing. There aren't many callers, so a clean rename is cheap. I'm leaving Game's own oddly named counters alone and keeping this change to Sprite's surface.

Call sites in Game that need updating:
- the `setSequence` calls on sprites 8 and 9 in the level reset and in the ending screen;
- the dialog paging that uses `fitHeight`, `measureHeight` and `touched` for both the head and body text;
- the `chunkTable` reads in the menu and record screens;
- the `drawOutlinedText` calls in the text page, the line count for screen 12, and the dialog drawing.

In Actor, `animator.setSequence(0)` needs updating. Inside Sprite, `drawText` forwards to the renamed method. Some comments name `chunkTable` directly, such as the one explaining that the frame indexes four-entry offset tables and the one requiring a value from 0 to 3. Those must change too, or they will point at a name that no longer exists.

One reference the compiler will not catch is in LevelFlowTest. It reads `Game.sprites[8].chunkTable` through `GameHost.get` by string, so after the rename that lookup would fail at runtime rather than at build time. I have to update that string by hand. I should also search the project for any other string-based lookup of these names.

Since behaviour is meant to stay identical, the tests should keep pinning the same things they check now. The intro scene should play both portrait animations, which the test confirms by reading the renamed frame array and checking that entries `portrait` and `portrait + 1` are above zero. Dialog pages should advance three lines at a time and stop at the last page. A good addition would be a small check that drawing a page with lines left over sets `moreLines` and that drawing the final page does not. That pins the meaning the new name promises.